In the work-detail remove listener, most adapter branches declare a local position set to WorkDetailActivity.DEFAULT_TAB and never read it. The map click listener has the same unused locals. There is also a comment about photos taking no position. This dead code misleads readers about how tabs or positions are chosen, so it should go without changing behaviour.

When an item is removed, the listener takes it out of the list and matches on the adapter type. For each type it calls setState with Resource.success(list) on the matching adapter of WorkDetailActivity. In several branches a local position is assigned WorkDetailActivity.DEFAULT_TAB and then never used. It is not passed to setState, so it only suggests a tab switch that never happens. The comment on the photo branch says photos, unlike the others, take no position value. That wrongly implies the other adapters do take one. The map click listener does the same with DEFAULT_POSITION and DEFAULT_TAB, right before launching the viewpoint coroutine.

I'll delete the locals and the misleading comment, and leave every setState call and the coroutine launch exactly as they are. I won't wire position into setState, because nothing here shows that a tab switch is wanted. Other files also change with this, and I should check for other reads of these constants before treating them as unused. No behaviour changes here, so a test only needs to confirm that removing from each adapter type still updates that adapter's state with the shortened list.